Every fragment that gets the shared CacheViewModel builds its owner lazy and view-model lazy through a different unrelated helper: LazyUtils here, other classes in other fragments. The same two-step setup therefore exists in many unrelated places. It should go through one standard lazy builder and one view-model factory, so the fragments behave the same and can be maintained in one place.

In PersonalDetailsFragment the constructor wraps a pair of DestinationFactory producers in a Lazy with LazyThreadSafetyMode.NONE. It does this through LazyUtils.lazy, then hands that owner to LazyUtils.createViewModelLazy together with the CacheViewModel class and StoreOwnerProvider instances. Other fragments do the same thing through different classes: ExperienceSession, ViewModelLazies, Session, ShareFileFragment, FragmentHelpers. Each one re-exposes the same behaviour. I want the owner lazy to come straight from kotlin's LazyKt.lazy with the same NONE mode. The view-model lazy should come from AppState.createViewModelLazy, which already belongs to the app's state code, rather than from yet another utility.

Only the call targets change. The producers, the StoreOwnerProvider arguments and the NONE mode stay as they are, so the owner must still first be read on the main thread. I still need to check that AppState.createViewModelLazy accepts the same argument order, and that AppState is imported here, since this file's imports don't obviously include it. The matching edits go in the other fragments. A check should confirm that each fragment still resolves the same CacheViewModel instance for its owner.